The hand-maintained view binding classes, such as AboutUsFragment_ViewBinding, implement ButterKnife's Unbinder but do their lookups and click wiring through a separate `binding` helper. That helper's method names differ from class to class: requireView in one file, findView or findRequiredView in others, doClick in some listeners and onViewClick in others. That makes the binders hard to trust and maintain. They should rely on ButterKnife's own runtime helpers, with the same lookup semantics everywhere. Missing required views should still fail with a message naming the field and method, and clicks should still reach the fragment's onClick.

AboutUsFragment_ViewBinding takes the target fragment and the inflated source view. It assigns each annotated field through ViewBinder.requireViewAsType, or through requireView followed by castView for the two URL text views that also carry click handlers. Those two views are kept in aboutPageUrlView and companyPageUrlView and get a ViewClickListener whose doClick forwards to target.onClick. view2 is bound as a plain View through requireView. The class already implements butterknife.Unbinder, so the binding layer is half ButterKnife and half a separate `binding` package.

The problem is that the separate helper is not used consistently. Sibling binders call ViewBinder.findViewAsType and findView, or findRequiredViewAsType, and SubscribePlansDialog_ViewBinding overrides onViewClick where this file overrides doClick. Those names cannot all match one helper API. The simplest consistent target is the API the Unbinder contract already comes from: butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, plus DebouncingOnClickListener, whose abstract method is doClick(View). I am not writing a fourth flavour of the helper and trying to align every caller to it. Pointing every binder at ButterKnife's runtime removes the naming drift at its source and matches what ButterKnife-generated binders look like.

In this file the mapping is mechanical. requireViewAsType becomes Utils.findRequiredViewAsType, requireView becomes Utils.findRequiredView, and ViewBinder.castView becomes Utils.castView with the same arguments. Each ViewClickListener becomes a DebouncingOnClickListener, and the doClick override body stays as it is. The ids, field types and description strings stay unchanged, so a layout missing about_page_url still fails with "field 'about_page_url' and method 'onClick'" in its message. That is the point the existing comment makes. Renaming requireView to findRequiredView keeps the required semantics, so the binding behaviour in this file should not change. Two things do differ. DebouncingOnClickListener ignores a second click that arrives before the first has been handled, which probably is what we want for URL links that open a page. And castView checks the type against the view already looked up rather than doing a second lookup.

Edge cases to keep in mind: view2 stays a plain View with no cast, and the relative_network id keeps feeding the no_connection_lay field even though the names differ. Both URL views route to the same target.onClick, so the fragment must keep telling them apart by id. The retained aboutPageUrlView and companyPageUrlView references are probably cleared in unbind; that method still needs a look to confirm it only nulls fields and listeners and does not call into the removed helper.

The other binders move over the same way. In SubscribePlansDialog_ViewBinding the listeners' onViewClick overrides must become doClick, or the anonymous classes will not compile against DebouncingOnClickListener. Its findView and findViewAsType calls become the required variants, so a missing id there will now fail at bind time. AcceptedRequestFragment_ViewBinding only needs the Utils swap. MyBankFragment_ViewBinding also switches its edit text fields from CustomeEditText to BoldEditText, so that fragment's field declarations and layout must agree on that type. After that, nothing should still import the `binding` package. I still need to search for remaining references before dropping it, and confirm the ButterKnife runtime dependency is on the classpath.

A test should inflate the about layout, construct the binder against a fragment, and assert that every field is non-null and of the declared type. It should perform clicks on about_page_url and company_page_url and check that onClick receives the matching view. It should bind against a layout lacking one required id and assert the failure message contains the quoted field description. A quick double click should reach onClick only once.